TextPanel no longer compiles against the current shared screen and canvas code. It still refers to names that no longer exist: the wrapping helper under TextDraw, the text draw call, the single primary button, and the old key-state array on GameCanvas. The other screens, such as InventoryScreen, have already moved to the new names. This panel should build and behave as before: wrap and draw its body text, offer a "Đóng" close soft key, and scroll with the up and down keys when the text is taller than the panel.

Right now TextPanel wraps its body through TextDraw.textWrap.wrap, draws each non-empty line with TextDraw.draw, and sets its close action as a Button in primaryButton. In tick it reads and clears GameCanvas.actions[2] and actions[8] to scroll by scrollStep, but only when -minScrollY is greater than panelHeight. BaseScreen now holds three Label soft keys (leftCommand, centerCommand, rightCommand), and its handleInput runs centerCommand when key slot 5 is pressed or the middle third of the footer is tapped. GameCanvas now exposes its key state as keyPressed. So every old reference in this panel is stale.

I will map each old name to its new one and leave the logic as it is. The close action belongs on centerCommand, wrapped in a Label, because the base class treats the centre key as "select" and draws it in the middle of the soft-key bar. That keeps one press of select closing the panel. For text, TextDraw.drawText is the same draw call BaseScreen uses. Wrapping probably moves to TextDraw.font.wrap, but I still need to check that it takes the same arguments and returns a String array.

The key indices do not change. Slots 2 and 8 are still up and down, as the GameCanvas comment confirms, and I still clear each one after reading it so a single press scrolls only one step. A check should pin down three things: the panel opens with wrapped text, scrolling stays disabled for short text, and "Đóng" shows in the centre slot and closes the panel when select is pressed or the footer centre is tapped.